The Robolectric tests that drive the app through its test driver cannot pick an entry from the category row's popup menu, such as delete. The popup shows in its own window, outside the activity's view tree. The collection and category job tests need a way to choose a popup menu item by its menu id.

Today the driver has helpers such as text(), which resolves strings through activity(), and the tests also use tap and tapToolbar. All of them work on views reachable from the activity or a fragment. A PopupMenu, like the one MenuOpenClickListener inflates from R.menu.category, lives in a separate window, so none of those helpers can reach it.

I plan to ask WindowManagerGlobal for its view root names and walk them newest first. In each root I search depth first for the first ListView. I match the adapter's items, cast to MenuItem, by getItemId(), then call performItemClick and settle(). Scanning from the last root means a stale popup window doesn't win. If no window holds the id, I throw an AssertionError that names it, so the failure is clear.

The cast to MenuItem assumes the first list found is a menu list. A non-menu ListView in a newer window would probably make the cast fail. The new CollectionJobsTest should show that choosing delete from the category popup removes the category.